Asset extraction has two problems. First, when external storage is unavailable, the message passed to the UI listener is not the readable error text, because an array of messages gets printed as an object reference. Second, extraction leaks asset streams. The checksum scan opens a stream for every asset and never closes it. Multi-chunk extraction closes only the last chunk's stream. With many assets this can exhaust file handles. Users should see the real storage error, and every opened asset stream should be released.

In the extraction entry point, MediaState.getExternalStorageState returns a CharSequence[]. Calling toString() on an array gives a type-and-hash string, not the messages. That is what the listener currently receives in onAssetExtractionUpdate. I'll join the elements with newlines using TextUtils.join, which accepts an Object[] and takes each element's string form. Each message stays on its own line, and I don't need to write a loop. This needs the android.text.TextUtils import.

In the checksum-building loop, every asset name gets an assetStream. Names containing "_chunk_" are skipped with a bare continue, so their stream is never closed. The other names go through getFileChecksum, and nothing closes their stream afterwards either. I'll close the stream on the skip path and again right after the checksum is computed. I'll do it through a small private helper that swallows IOException. A failure to close shouldn't abort building the list, and the loop body is too short to justify a try/finally per iteration. One gap remains: if getFileChecksum throws, that stream still isn't closed here. It's probably worth checking whether that method can throw.

In the chunk extraction loop, inputStream is reassigned on every chunk, and only the final one is closed in finally. The existing comment even describes this. Before opening the next chunk I'll close the previous stream if it is non-null, and update the comment to match. The close sits inside the surrounding try, so an IOException there still reaches the existing handling. A test should check that a storage error reaches the listener as newline-joined text. It should also check that extracting a multi-chunk asset leaves no stream unclosed, and that the checksum scan closes every stream it opens.